Composable layout code across several screens, including the programme item content, stores the result of composer.currentLocals() in a local declared as the concrete map type PersistentHashMap. That ties each call site to one implementation instead of the abstraction the composer exposes for composition locals. The locals should be held under the general composition-local map type everywhere. Then the composer can return any implementation and the screens stay correct and compiling, with no change to what they render or how nodes are emitted.

In ProgrammeItemContent, each layout node follows the same steps. It folds composer.keyHash into an int by xoring the high and low halves, reads composer.currentLocals(), materializes the modifier, then calls startNode and creates or reuses the node. There are four such sites: the outer column, the chip row, the inner column and the box inside the handler branch. Each one types the locals local variable as PersistentHashMap. That is an implementation detail of how the composer stores composition locals. If currentLocals() is declared to return the CompositionLocalMap abstraction, these declarations either fail to compile or need a cast that is not wanted.

The fix is to declare pv, pv2, pv3 and pv4 as CompositionLocalMap. I could add casts, or keep the concrete type and change what the composer returns, but both would spread the implementation type further. The variables are only passed on into the node setup, so they probably need nothing from the concrete map's API. I still need to check whatever consumes them to confirm it accepts the interface. The key folding, the materialize calls and the node order stay exactly the same.

The same pattern appears in AccountSettingsScreen, PlayerOverlayContent and PlaylistScreenContent2, so those need the same retyping. Other screens probably do too, and I will search for every currentLocals() call site. No behaviour should change, so the main check is that everything compiles. A composition test that a CompositionLocal value set above one of these screens is still seen by a child node would confirm that locals still reach the new nodes.